The frame editor activity no longer matches the classes it works with. It refers to an old package for the text sticker view, old listener types and callback names on the effect, watermark and blur fragments, an old setter for clearing a fragment's source bitmap, two different names for the overlay list, and old watermark view methods. The eraser and skew/blend tools also open without the selected sticker's canvas transform, so they don't line up with the sticker on screen. Tapping the watermark should open the watermark tab rather than just redraw. The activity needs to build and behave correctly against the current collaborators.

Right now the activity is written against collaborator APIs that have since moved on. It imports TextStickerView from the text package. It types the blur listener as BlurFragment.ResultListener and builds the effect and watermark listeners as EffectFragment.ResultListener with onResult and onClose. It clears fragment sources through setSourceBitmap(null). For overlays it reads OverlayHolder.items in one place and OverlayHolder.overlayItems in another. It calls setEditing and isHidden on the watermark view. Meanwhile the field declarations already use EffectFragment.EffectListener, so the file contradicts itself. The cause is simply drift: the other classes have their current names, and this file still uses the old ones.

Most of the fix is aligning names without changing what happens. The effect and watermark listeners become EffectFragment.EffectListener implementations with onBitmapReady and onClosed. The blur listener becomes BlurFragment.MaterialListener with onBitmapReady and onCancelled. Each callback body stays exactly as it is: the editor takes the bitmap through setBlurEraserBitmap, the effect and blur sources are dropped, the fragment is removed, and the screen refreshes. Only setSourceBitmap becomes setBitmap. Both overlay reads go to OverlayHolder.overlays, so the bounds check in the restore path and the adapter in initOverlay use the same list. I'm not adding aliases or wrapper interfaces to keep the old names alive, since that would leave two vocabularies in the project. The assignments now target effectEffectListener and watermarkEffectListener, but the fields are declared as effectResultListener and watermarkResultListener. Those names have to agree, and any other place that passes these listeners to the fragments still needs a look.

The watermark draw check flips from !isHidden() to isVisible(). That should be equivalent, but I'll confirm that isVisible means "not hidden" on the watermark view and not something about view visibility. hideWatermarkIfNeeded keeps its guard on footerMeasured and a non-null waterMarkView and only switches to setEditMode(false).

There are two real behaviour changes. First, refreshWatermark currently just invalidates overlayContainer. It should respond to a tap on the watermark by opening the watermark tab, so it calls setTab(6) and sets selectedButtonId to R.id.button_pip_watermark. Second, updateStickerSelection now takes a pattern string in place of the new position and only notifies the previous item. Callers need updating, and I'm relying on the adapter refreshing the newly selected item some other way. That is probably true, but I need to check it, or the new selection won't highlight.

The eraser and blend tools currently get only the saved sticker bitmap, so they can't place themselves where the sticker is drawn. CropHelper now takes the sticker's canvas matrix from getStickerData().getCanvasMatrix() plus an alpha of 255. The undo listener is attached afterwards through setUndoListener, not passed to the constructor. BlendFragment takes the same matrix. I need to make sure getStickerData() can't be null whenever startEraserMode or startPipMode runs, since both already assume selectedSticker is set.

For tests: the file has to compile against the current collaborators. Each listener callback should still remove its fragment and each result callback refresh, and the blur path should keep its null check on the watermark fragment. Restoring a stored overlay position should accept only indices below overlays.size(). A watermark tap should land on tab 6 with the watermark button selected. The eraser and blend views should open aligned with the sticker's current transform.